On the itinerary screen, car and hotel rows are merged into per-day buckets. A bucket is only ordered by start time when the very first pair in the list falls on a single day. If that first pair spans several days, a later pair that starts and ends on the same day can appear out of time order. Rows for a same-day car or hotel pair should be time-sorted within their day, whatever the first pair looks like.

Right now `addUISegmentsToMap` computes `checkSameDay` once, by comparing the start dates of `uiSegmentList[0]` and `uiSegmentList[1]`. It assumes the list holds pairs. That single flag decides whether each touched bucket is re-sorted with `sortBy { selector(it) }` after the row is added or inserted at the front. A trip whose first rental spans days but whose later rental is same-day never gets its bucket sorted. The new row just sits at the front or end, depending on the existing insert logic.

I want to keep the existing first-pair rule, so current orderings don't shift. On top of it I'll add a per-row check: does some other segment in `uiSegmentList` share this row's `segmentKey` and fall on the same day? I'm assuming pairs are linked by `segmentKey`. That is probably how check-in/check-out and pickup/drop-off rows relate, but I still need to confirm it. A null key should count as no partner. I compare with identity (`!==`) so a row never matches itself. The scan is linear per row, which is fine for these small lists. The tests should pin down three cases. A list whose first pair spans days and a later same-day pair ends up time-sorted in that bucket. The old first-pair behavior is unchanged. Null keys don't trigger sorting.